The community-line screens, including the personal home page, the line feed, line detail and link-part detail, reach application state and base-activity helpers through accessors with unclear numbered names, such as "getInstance2", "getUser_2", "getToken2", "setTitle2", "showLoading2" and "getCacheDir2". Readers cannot tell what these return or do without opening them, and the numbering suggests duplicates that do not exist. Please give these accessors descriptive names and update every caller, so the code says what it means. Nothing a user sees on these screens should change.

The personal home page activity leans on a handful of app-wide accessors. It calls YZApplication.getInstance2() for almost everything: getUser_2() to decide whether the page belongs to the viewer, getToken2() both to detect the not-logged-in "0" token and to fill the "token" header, isNetworkAvailable, and saveUser/saveUserInfo after a cover upload. It sets the title with setTitle2, and after a list response it calls showLoading2. It builds crop paths from YiziApplication.getInstance().getCacheDir2(). The names carry a stray numeric suffix that says nothing about what they do. The worst case is showLoading2, which runs when data arrives successfully, so it probably switches to the content view rather than showing a loader.

The cause is naming, not logic, so I am going to rename rather than add wrappers. Keeping the old names as deprecated aliases that forward to new ones is possible. But it would leave two ways to say the same thing, and the numbered names would keep spreading into new code. The accessors are getInstance, getLoggedInUser, getToken, setTitleText, showContent and getCacheDirPath. The detail activity has a private showLoading3/hideLoading3 pair and a loadingDialog3 field. They become showProgressDialog/hideProgressDialog and progressDialog, and the comment that tells callers to always hide the dialog is updated to match. YiziApplication.getInstance() already has the plain name, so only its getCacheDir2 changes.

Everything else in these methods stays as it is. onResume still treats a token of "0" as logged out, shows the login-required dialog and completes the refresh. The cursor is still reset to "0" before reloading. The refresh and load-more listeners keep the same checks. The cover click still returns early unless userId matches the logged-in user. The upload still saves the returned user twice and reloads the background. The crop paths still end in "/myPhoto/croptemp.jpg" and "/myPhoto/temp.jpg".

One thing I keep in mind is that the null handling of the user differs across call sites. setupViews checks the user for null before comparing ids, and YZQLinkPartDetailActivity does the same. The block in the title setup, the "show notifications if self" check and the cover click listener call getUser_id() directly. A rename should not quietly change that, so I am carrying each site over exactly. Whether the unchecked sites can meet a null user still needs a separate look. I am also keeping YZApplication and YiziApplication apart, because they are different classes and only the rename of the cache-dir method touches the second one.

Renaming methods on the application class and on BaseTitleActivity means every caller in the project has to move too, and that reaches well beyond this activity. YZQLineActivity, YZQLineDetailActivity and YZQLinkPartDetailActivity all need the same substitutions, and probably other screens do as well. The compiler catches any call I miss, since the old names go away. Reflection, string lookups or XML onClick handlers that refer to these names would not be caught, so I should search for the old names as text once the build is clean.

Since no behavior is meant to change, a test should check that the behavior really stayed the same. With a token of "0", resuming the home page shows the login dialog and sends no request. With a valid token, the request headers carry that same token and a "lastcid" of "0". When the profile's userId equals the logged-in user's id, the add button and the notification icon appear, and for a different id they stay hidden. A successful list response ends in the content view, not a loading state. A cover upload stores the returned user and shows its background image. For the detail screen, each request path should still dismiss the progress dialog.